The physical-exam gate test currently stops once a user with a purchased health package lands on the sign-doctor screen. It never covers what that user does next. When they are not yet signed with a family doctor, tapping "我要签约" should check their signing status and open the family-doctor introduction page. Extend the test to cover this step. Also make the setup realistic: after real-name authentication succeeds, the cached user should actually be marked as verified before the success broadcast goes out, as the app does in practice.

The test drives the gate from the auth prompt into AuthNameActivity. It then saves a bought package with ecn set to 1 in the fake Backend and fires the "action_user_auth_success" broadcast. It waits for the gate to finish and asserts that the next started activity is PhysicalSignDoctorActivity. Nothing else touches the cached user, so the user still looks unverified to any screen that reads real-name status from the cache. Downstream screens, probably including the sign-doctor flow, may check that status and take a different path. That makes a test of the next hop fragile, and it does not match what AuthNameActivity really does, which is update the cached user and then broadcast.

Before sending the broadcast, I will read the cached UsersBean through CacheManager's readCacheUserInfo, set real_name_verify to 3, and save it back with saveUserInfo. I take 3 to be the verified value the app uses, but I should check it against the code that reads it. I am writing the cache directly rather than running AuthNameActivity end to end, because that activity's own flow is outside the point of this test. The comment will also say that the activity updates the cache.

Next I build PhysicalSignDoctorActivity from the captured intent, tap R.id.sign, and wait with Flow.until until a started activity appears, since the status lookup is asynchronous. Then I assert it is DoctorDescriptionH5Activity. The Backend presumably holds no signing record for this user, which is what makes this the "not yet signed" case. If the fake backend's default ever changes, this assertion is what catches it. The test needs imports for UsersBean, CacheManager and DoctorDescriptionH5Activity.